The tests that replay another user's earlier actions through the server can only do so inside the list tests, where that helper is private. New tests for orders and for the home screen need the same thing: the invitation list should show a refusal the seller made, and the home tabs need someone to have registered a skill first. Those tests also need to switch tabs on a sliding tab strip the way a finger would. The tab-switching test should also return to the home tab and let the home tab's timed content run.

Right now ListsJobsTest has a private `as` that posts a form to the local AppServer with another user's token. It registers the token in `byToken` on first use. Other test classes can't reach it. The order test for a refused invitation and the home test for latest registrations both need the seller or newcomer to have acted beforehand. So I'm moving the helper into MainJobsTest as a public static, next to `main`, `other`, `fragment` and `popup`. It will take the server as an explicit argument, since it can no longer read a test field. ListsJobsTest's calls then pass `server`, and its now-unused HttpURLConnection, URL and StandardCharsets imports go away. The helper is the same as before: the POST, the token header, the form content type, and reading the response fully so the server has finished.

The home tests also need to click a SlidingTabLayout tab. I'll add a `tab(strip, i)` that takes the strip's first child as the tab container and calls performClick on its i-th child. This relies on the strip's layout, with tabs inside one inner container. That is probably how SlidingTabLayout builds them, but it's worth checking if the widget changes.

In the tab-host test, I want to visit tab 0 again after 3, not just go through 0 to 3 once. Coming back to home restarts its strip of newcomers, which rotates every 4 s. So after the loop I'll idle the main looper for 5 seconds. That way at least one rotation runs, and a crash on re-entry shows up in this test.